The recipe-for-disaster quest task is hard to follow because several names do not describe what they hold. The string array passed to every talkTo and handleDialog call is named as if it held NPC names, but it holds dialog choices. The counter that limits the one-time account-state update is named as a loop counter. Two quest-stage booleans are just flag1 and flag2. In needsBank, a local shares the method's name while it really means the quest is finished. I want these renamed to reflect their meaning, with behaviour left exactly as it is.

Right now the class keeps a static String array called npcNames. It is filled once during setup from three stringTable entries and is then passed as the second argument to ActionHelper.talkTo, and as the only argument to ActionHelper.handleDialog. The NPC being talked to is always the first argument to talkTo, a separate stringTable lookup. So the array is the set of dialog choices to pick from, not names. Anyone reading npcNames next to talkTo's own name argument would get it wrong. I'll rename the field to dialogOptions and the local built in setup from names to options.

The static int loopCount doesn't count loops. It is reset to intConstants[6] when the varbit read through intConstants[35] is not equal to intConstants[9]. Later it is checked with isLess against intConstants[5] before AccountState.pendingCount is bumped, AccountState.update is called, and the counter is increased. What it really does is cap how often that account-state report runs, so reportCount fits better.

In the dwarf-stage block, flag1 holds "the dwarf varbit is not equal to intConstants[41]" and flag2 holds "it equals intConstants[42]". The condition (!flag1 || flag2) fires the talk-to step at either stage. I'll call them notAtTalkStage and atOtherTalkStage so the condition reads plainly. I'll keep the negation and the OR exactly as written rather than rewrite the expression. A plain rename is easier to check, and it keeps the evaluation the same.

In needsBank, the local is also called needsBank but holds whether the Mountain Dwarf quest state is FINISHED. Renaming it to questFinished removes the shadowing confusion. The return values stay as they are: intConstants[5] != 0 when finished, otherwise intConstants[6] != 0. While I'm here, hasRecipeItems assigns a long && chain to hasAll and immediately returns it. Returning the expression directly is the same logic with one less name. The && order and short-circuit behaviour stay the same, so the Inventory calls run the same way.

All of the renamed fields are static and package-private, except bankTasks and running, which I don't touch. Nothing else should change, but I still need to search the rest of the project for references to npcNames or loopCount. They are package-visible, and any other class in the package using them would fail to compile. I'll also check nothing reaches them by reflection. The locals and the private helper are self-contained.

Since this is a pure rename, a test should just confirm behaviour is the same as today. Build the project. Then step through the dwarf stage and check that talkTo still receives the same three dialog strings, in index order intConstants[6], [5], [8]. Check that the account-state update still runs at most as often as the isLess(reportCount, intConstants[5]) check allows between resets. Check that needsBank still returns the same values for finished and unfinished quest states. Finally, check that hasRecipeItems still returns true only when all seven inventory checks pass.